Some local variables in the prayer-time helper class have names that hide what they hold. The Date used to look up the next day's imsak time is called `baskaz`, which says nothing about it being "tomorrow". The Intent that opens `CumaAyarActivity` with the "Don" action is called `intent4`, though there is only that one intent in the block. Readers have to trace the code to see what each variable means. I want these names to state their purpose, with the code comments kept in step. Behaviour must stay exactly the same.

In two places the helper builds a Date one day ahead and keeps it in `baskaz`. In the first, it is a new Date set to now plus 1000*60*60*24 ms. It is formatted with `parseTarihforVakitToString` and the "-IMSAK" suffix is added to read tomorrow's imsak into `this.yarin.imsak`. In the second, `baskaz` is not a copy but another reference to the caller's `d`, so setting its time moves `d` forward. The comment there explains this, and notes that `bt` is formatted before the shift. In the alarm code, `intent4` is the Intent aimed at `CumaAyarActivity` with action "Don" and the "durum" extra. It is wrapped in a PendingIntent with request code 445323 and FLAG_CANCEL_CURRENT, then given to `am.set`.

The only issue is readability. `baskaz` gives no hint of "next day", and `intent4` is a leftover counter name. I'll rename the first to `ertesiGun` ("the next day"), which fits the Turkish names around it (`yarin`, `imsak`, `gunes`). I'll rename the second to `donIntent`, after the "Don" action it carries. I considered going further: merging the two next-day computations, or copying `d` so the caller's Date is not moved. Either would change behaviour or scope, so this task stays a rename.

Each variable is local to its method, so nothing outside the method depends on these names. Every use must change in each scope: the declaration, the `setTime` call, the key lookup in the first method, and the `addFlags` and `putExtra` calls and the `getActivity` argument in the alarm code. The comment saying the variable is the same object as `d` names `baskaz`, so it must be edited too or it will point at a name that no longer exists. Nothing else changes: the date arithmetic, the key format, the request code, the flags and the extras all stay as they are.

A test here should pin down that behaviour is unchanged. The next-day imsak read into `yarin.imsak` should still come from the key for now plus one day. The second method should still move the passed-in Date forward by one day while `bt` keeps the original date. The scheduled PendingIntent should still use request code 445323 and carry "action" = "Don" and the given "durum". A clean compile is the main check that no old name was missed.